UpdateDbService, which downloads the car brand/series/model database in the background, still carries leftover shared state in the series step. A static seriesList is overwritten by every series response but nothing reads it: each response already uses its own local list for the insert thread and the model requests. Per-iteration index copies (finalI, finalJ) are also captured but never used. This dead state is misleading to readers. It should go, with download and insert behaviour left exactly as it is.

Right now the service keeps a static seriesList next to brandList and modelList. It sets it to a fresh ArrayList when the download starts. Then, inside each series response's onResponse, it assigns it the response's own list. Because the series requests for all brands run in parallel, the field ends up holding whatever response arrived last. The actual work uses the local final `series`: the insert thread, `pendingRequests.addAndGet(series.size())`, and the loop that queues model requests. The brand loop captures `finalI` and the series loop captures `finalJ`, and apparently neither is read.

The cleanest fix is to delete the field, its initialisation, the assignment, and both unused index copies. I'm not trying to make the static safe, for example by accumulating into it or synchronising it, because no code consumes it. Keeping it alive only invites someone to trust a value that changes with network timing. I also trim the comment so it no longer talks about the static being overwritten. It now says only that the insert thread and the loop work on the response's own list. brandList and modelList stay as they are. I should grep the project for any other reference to seriesList, though as a private static it probably has none outside this class.

Nothing about behaviour should change. The pendingRequests counting, the empty-brand-list flag, and the per-response inserts stay the same. A regression test should check that the mocked series responses for several brands each insert their own series and queue one model request per series, and that the completion count still reaches zero.